The device handler no longer matches the listener contracts it calls, nor the SDK's attribute accessor. Per-device status listeners should get the changed attributes as a list, not as a name-to-attribute map. Online-status listeners should be told about one device and its new status per call, not handed a MAC-to-status map. Both device online callbacks and the batched online-status message should report in this same per-device shape. A cloud connection change should still reach online-status listeners, with no device and no status. Until this is fixed the handler cannot be built against the current listeners.

Right now `handleDeviceStatusChange` takes a map of MAC to attribute-name-to-attribute maps. It logs every value by calling `attr.getAttrvalue()`. Then, for each MAC with a registered listener, it passes `attrMap.get(mac)`, the whole inner map, to `onDeviceStatusChanged`. The online-status path is similar. The batched branch (the one the comments call case 102) builds `onlineMap` and hands it straight to `onDeviceOnlineStatusChanged`. The single-device callback `onDeviceOnlineStatusChange` wraps its device and status into a one-entry map so the shape matches. The cloud connection callback passes `null` in place of the map.

The listener interfaces now take different arguments. `OnDeviceStatusChangedListener.onDeviceStatusChanged` takes `(String mac, List<uSDKDeviceAttribute>)`. `OnDeviceOnlineStatusChangedListener.onDeviceOnlineStatusChanged` takes `(uSDKDevice, uSDKDeviceStatusConst)`. Every call site in this handler passes the old map shapes, so none of them fit. The accessor is also spelled `getAttrValue` with a capital V, so the lowercase call needs to change as well. These are signature mismatches, not behaviour changes in the SDK.

For status changes, the smallest faithful adaptation is to copy the inner map's values into a new `ArrayList`. Listeners still get every attribute for that MAC, just without the name keys, and each attribute object presumably still carries its own name. I'll update the Javadoc so it says "as a list" instead of "whole attribute map". The logging loop stays as it is apart from the accessor name.

For online status, the interface is now per-device, so the batched branch has to fan out. I'll iterate `onlineMap` and call the listener once per entry. Each MAC gets resolved to a device through `uSDKDeviceManager.getSingleInstance().getDevice(...)`, which needs a new import. I could have added a separate batch method to the listener instead, but the interface deliberately has one method taking a device, and keeping one call shape for both sources is what listeners want. The single-device callback already has the device and status in hand, so it passes them directly. It still builds the one-entry map, but only for the log line, and I'll reword its comment to say that. The cloud connection callback becomes `onDeviceOnlineStatusChanged(null, null)`, and its comment now says the device and status are both null.

Edge cases need care. `getDevice` may return null for a MAC the manager doesn't know, and then the listener gets a null device with a non-null status. Listeners already have to handle nulls because of the cloud case, but implementations should probably be checked for a null device paired with a real status. The fan-out runs inside the existing try/catch, so one listener throwing stops the remaining entries for that batch. Listener calls follow the map's iteration order, which may not be stable. In the status path, `attrMap.get(mac)` is assumed non-null. That probably holds if the outer loop walks `attrMap`'s own entries, but it's worth confirming, because `new ArrayList<>(null.values())` would throw. In the single-device callback, a null device or status still throws during logging and is swallowed, so nothing is forwarded, same as before.

Other implementers and callers of these two listeners elsewhere in the project will need updating to the new signatures; that still needs a look. Tests should pin down several things:
- a status message for a MAC with a listener yields a list holding every attribute, and MACs without listeners are skipped;
- a batched online message with N entries produces N listener calls, each pairing the looked-up device with its status;
- an unknown MAC yields a null device;
- a cloud connection change produces exactly one call with both arguments null;
- the single-device callback forwards its arguments unchanged.